When a build runs through the build-console script module and the console never opens an output stream, the cleanup step throws IllegalArgumentException. That exception masks the build's own exception, if there is one. A build that opens no console stream should just end up with empty output.

In the finally-style cleanup, the code restores the previous console id with setBuildConsoleProperty(existingConsole). It then calls OutputStreamManager.getInstance().closeOutputStream(project) to collect the captured text and drop the buffer, so a later build of the same project starts empty. The existing comment says this call throws IllegalArgumentException when no stream was ever requested. Because it runs on every path, that exception replaces whatever the build itself threw. The caller then sees a confusing argument error instead of the real failure.

I'll catch IllegalArgumentException around just that call and leave output as it was, presumably empty. This matches what the comment will now describe. I'm not adding an "is a stream open" check first, because I'd have to confirm such a query exists on OutputStreamManager, and catching the documented exception is narrower. The restore of the console id stays ahead of the call and is unaffected. Tests should check two things: a build that never opens a stream leaves output empty, and an exception thrown by the build still reaches the caller unmasked.